In DragImageView, the private helper that moves the view is named setLyoutParmams. The name is misspelled, and it also suggests the method touches LayoutParams when it only calls layout(). The onLayout override uses the single-letter parameters l, t, r, b. The view should read clearly to the next maintainer, with no change in behaviour.

Right now setLyoutParmams(left, top, right, bottom) only forwards its four arguments to layout(). It never creates or assigns any LayoutParams, so both the typo and the name itself are misleading. The drag handler is the one caller I can see: it invokes the helper with movingLeft, movingTop, movingRight, movingBottom when isControl_H or isControl_V is set. I'll give the helper a name that describes laying out at the given bounds, and I'll update that call site. The method is private, so I only need to check this class for other references. In onLayout I'll spell the parameters out as left, top, right, bottom, both in the super call and in the block that records initial_Top, initial_Left, initial_Bottom and initial_Right.

This is a pure rename, so that recording block must keep its exact semantics: it still runs only while initial_Top is -1. The risk is a mismatched argument, so each initial_* field must still take the same bound it took before. No new test is needed. An existing drag test, if there is one, should still show the view returning to its first recorded bounds.